The news pager adapter, like several activities around it, is full of throwaway local and parameter names that say nothing about what they hold: `tn`, `k`, `ii`, `ap`. Anyone reading the page-splitting loop, the click listener or the page-loading request has to trace each one back to work out its meaning. Give these names that describe their contents, such as the news for one page, the item's index within a page, the intent being launched and the page number requested. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ZakerPagerAdapter the response handler splits the fetched news into up to three pages. For each `i` it collects items `i*6` through `i*6+5` into a list called `tn`. If that list is non-empty, it wraps the list in a `ZakerPage` and places it at `(page - 1) * 3 + i`. `ZakerOnclickListener` keeps a `pos` and a `k`, and at click time it resolves the news id with `zakerPages.get(pos).getNewsId(k)`. It then builds an `Intent` called `ii`, carrying "rcolumn" and "id", and launches `DetailInfoActivity`. `getNewsData(int ap)` appends `&page=` plus `ap` to the URL, which goes to `HttpTask`, and passes `ap` to `TaskHandler`. The javadoc on that method also names `ap`, even though the handler already calls the same value `page`.

None of this is wrong. It is just hard to read. I'll rename `tn` to `pageNews`, `k` to `index` (both the field and the constructor parameter), `ii` to `intent`, and `ap` to `page`. The `ap` change also makes `getNewsData` match the `page` name the handler uses, and I'll reword the javadoc so it no longer mentions `ap`. I considered pulling out helpers or changing how ids are resolved, but that would go beyond renaming. The click-time lookup matters because pages can be replaced after the listener is created, so I'll leave it exactly as it is. The unused `id`, `picUrl` and `dataType` fields in the listener also stay untouched.

The same renaming applies in ShoppingActivity, InfoZakerActivity and TabLeaveMessageActivity. In TabLeaveMessageActivity I rename the `Content` field, but the request parameter key must stay the string "Content", because the server probably expects it. Likewise the intent extra keys must stay byte-for-byte the same. Since the renames are local, the compiler catches any reference I miss. I should still check that no other class reaches into the listener's `k`. A test isn't really needed. A manual check is enough: pages still split 6/6/remainder, clicks still open the right detail, and page requests still use the same number.